The Dagger factory for BatchAlneDorViewModel takes its AlneDorService supplier as an unclear type, c_2, from a package named vx, rather than the standard javax.inject provider type. It should accept and expose a standard injection provider, so it fits with Dagger's generated wiring and with the other factories.

BatchAlneDorViewModel_Factory holds handleProvider as a c_2<AlneDorService> from vx. It takes that same type in its constructor and in the static create method. Each get() probably calls handleProvider.get() to build a fresh view model. Nothing tells me what c_2 promises. Dagger's Factory contract is built on javax.inject.Provider, so callers that pass a standard Provider would not line up with this signature. The sibling factories are moving the same way: EditCollaborateViewModelFactory, the CaseLog factories, the CollaborateMember factories and BatchAlneDorRepository_Factory all switch to javax.inject.Provider.

The fix is a type swap and nothing more. I import javax.inject.Provider in place of vx.c_2 and retype the field, the constructor parameter and create(). The body of get() and the no-caching behaviour should stay as they are. Some CaseLog files use the fully qualified name instead of an import, and either form works. Any component code that calls create() or the constructor with a c_2 still needs a look. A test should check that create() accepts a plain Provider and that each get() returns a new instance.